In the trash screen, the copy and delete actions for selected items are crossed. Choosing the action meant to copy runs the confirmed delete, and choosing delete copies the images instead. Each action should do what its label says, so users don't lose images they meant to copy.

The two selection handlers in TrashActivity look identical. Each one checks whether `selected` is empty and shows `StringIds2.no_selection` if it is. Otherwise it calls an `ImageOperations` method with a callback that runs `adapter.exitSelectionMode()` on success. The only difference is which operation runs, and those are swapped. The earlier handler calls `deleteImagesConfirmed` where it should call `copyImages`, and the later handler does the reverse. So the fix is to exchange the two calls. I'd rather do that than swap the action ids or labels the handlers are probably keyed on, because that would move the bug into the menu wiring and could make the labels disagree with other screens. It still needs a look which id each branch is tied to, to confirm which call belongs where.

The empty-selection toast and the success callback stay the same in both branches. The delete path should still ask for confirmation, since it goes through `deleteImagesConfirmed`. A test should trigger each action with a non-empty selection and check two things: copy leaves the originals in place, and delete asks for confirmation before removing them. Both should leave selection mode on success.